The model classes in com.tornevo.core.model mark their JSON field names with two different annotations: json.JsonKey in most classes, and an unclear ve.b_2 annotation in NewTestPaperModel. TestPaperModel is one of the JsonKey classes. All models should use the one standard Gson annotation, so that serialization behaves the same everywhere and the models are easier to read and maintain.

TestPaperModel currently names each field's JSON key with json.JsonKey. It has twelve fields, including time_remaining, test_sections, completed and current_section_position. Related models do the same, except NewTestPaperModel, which uses @b_2(value = ...). Having two annotation sources means whatever reads these keys has to understand both. I am switching every model to com.google.gson.annotations.SerializedName. It is the annotation Gson already reads, so this needs no custom key mapping. The key strings stay exactly as they are, and only the annotation changes. Fields, types and the rest of the class stay untouched.

The Kotlin models call @JsonKey in many places. For them I keep the call sites and import SerializedName under the alias JsonKey, which keeps their edits to one line each. The Java files have no import aliasing, so there I rename the annotation directly. Anything that still depends on json.JsonKey or ve.b_2 needs checking, probably the parser setup. A test should round-trip TestPaperModel through Gson and confirm that snake_case keys such as time_remaining and test_sections fill the matching fields. It should also confirm that a missing int key still reads as 0.